When the launcher closes, the applause and Sofia tab activities stay reachable through their static instance accessors. They keep pointing at destroyed activities, so the launcher may scroll a dead list and the activities can't be released. Once a tab's activity is gone, its accessor should return null.

Today ApplauseTabActivity sets its static `instance` to `this` in onCreate, and nothing ever clears it. The comment even says it is overwritten on every create and not cleared here. So after the tab's activity is destroyed, getInstance() still hands P92appActivity a finished activity, and that reference keeps the whole view hierarchy alive. SofiaTabActivity has the same pattern.

I'll override onDestroy in both tab activities and null the field there. I only do this when `instance == this`. A recreated activity can run onCreate before the old one's onDestroy, and an unconditional reset would then wipe out the live instance. The accessor's javadoc and the onCreate comment need updating to say the accessor returns null whenever there is no live activity. A Robolectric test should open both tabs, then pause, stop and destroy the launcher, and assert that both getInstance() calls return null. That needs the ActivityController kept in a field rather than discarded after setup.